Tests that swap in a remote "config_data" value leave the system property pointing at their temporary file. To keep later tests clean, each test class has to save and restore it by hand. That restore boilerplate is repeated in several classes. Any class that forgets it quietly leaks config into the tests that run after it. The default should come back on its own.

Right now AppDriver.useConfigData writes a temp properties file, points "remote.config.file" at it, and calls Firebase.remoteConfig.fetchAndActivate(). It never puts the property back. So ServerManagerTest and ConnectTest each read the property into a field and restore it in an @After method. The fetch only needs the property while it runs. After that the activated values probably live in the remote config instance, so the property can be reset right inside useConfigData. A later app start, or a fresh test, would then fetch the default.

Fixing it in the one helper means every caller gets the fix for free. A shared base class or rule would still need each class to opt in. With that in place I can drop the configFile fields, the @After restore methods, and the org.junit.After imports from both test classes. Other test classes that do the same thing still need a look.

One edge case: System.setProperty throws if the saved default is null. So the property must always be set in the test runtime, just as the old @After code already assumed. I should also check that a test which calls useConfigData twice still sees the second value. It should, since each fetch activates before the reset.